Catch blocks across the client wrap runtime failures with a method tag such as "ho.ab(" or "ho.lb(", but call sites are split between two helper names, wrap and wrapException. Every site should go through one shared wrapping entry point, so tagging stays consistent and easy to maintain.

In this class, the catch blocks tagged "ho.ab(" (two of them) and "ho.lb(" each rethrow through ExceptionWrapper.wrapException. Elsewhere, ScriptBridge, ConditionNode and ChunkLoader call ExceptionWrapper.wrap instead. Having two names for what is probably the same operation is the inconsistency. I'm standardising on AnimatedGraphicsObject.wrapException for every site. I'm not simply picking one of the two ExceptionWrapper methods, because the point is a single entry point that all call sites share.

The edit is mechanical. The caught exception and the tag string stay exactly as they are, so stack context and tags are unchanged. I need to check that AnimatedGraphicsObject.wrapException accepts a RuntimeException and a String and returns something throwable, so that "throw" still compiles. Every remaining ExceptionWrapper caller in other files has to move too. After that, ExceptionWrapper may be unused and needs a look. A test should check that a rethrown exception still carries the original cause and the tag text.